In the report list's view binding, the status icon's visibility is set from the raw integers 4 and 0, and a comment has to explain what they mean. The code should say what it means directly: hidden but still taking space when the report time is empty, visible otherwise. The behaviour must not change.

Right now onBindViewHolder in ReportAdapter picks 4 or 0 for statusIcon's visibility based on StringUtil.isEmpty(calibrationRecord.getReportTime()). A comment maps those values to View.INVISIBLE and View.VISIBLE. That works, but a reader has to trust the comment, and a typo such as 8 would quietly turn INVISIBLE into GONE and break the row layout. Using the named View constants makes the comment about the numbers unnecessary. I'll keep only the part of the comment that explains the intent: the icon keeps its space while hidden.

The constants have the same values, so the compiled behaviour is the same. INVISIBLE rather than GONE still matters, because the icon's slot must stay reserved. View is probably already imported, since this is a RecyclerView adapter, but I'll check. This is part of a readability cleanup that also includes renaming parameters in SensorTableAdapter. A test on an item with an empty report time should expect View.INVISIBLE, and one with a non-empty report time should expect View.VISIBLE.